On the video player screen, tapping the doctor-detail button or the favourite button before the video info has loaded (for example when the network request fails) dereferences missing data and can crash. Both buttons should do nothing until the info is available.

The tvGh click handler builds an Intent for DoctorDetailActivity. It reads videoInfoResult.getData().getDoctorInfo().getDoc_id() without checking anything. The favourite handler is the same after its earlier early-return branch: it reads getIsfav() to decide between "add" and "remove". videoInfoResult is probably filled in only when the info request succeeds. If the request fails, or the user is quick, it is still null and either tap throws. The simplest fix is an early return when videoInfoResult is null at the top of the tvGh lambda. In the favourite path the same return goes right after the existing branch, before the params map is built, so that branch's behaviour stays as it is.

I could hide or disable the buttons until the data loads, but that spreads state changes across the load callbacks. A local guard keeps the fix contained. Null getData() or getDoctorInfo() are still unguarded and may need a look. The test should sign in, cut off the server, open the player with a video_id, and wait for the "网络连接失败，请稍后重试" toast. Then it clicks ivColl and tvGh and asserts that no crash occurs and no activity is started.